The dialog helper that shows bad-request errors in the Stripe checkout subscription task is hard to read. Its parameters are named mTitle and id, and the image view is called imgTittleDialog. The names suggest a member field, a view ID and a misspelled title widget, but they are really a title string and an icon resource. The names should match what the values are, with no change in behavior.

In showDialogBadRequest, the title is passed as mTitle, which looks like a member field but is only a local argument. The drawable resource is passed as id, which could be mistaken for a view ID, since the method also calls findViewById with R.id constants. The ImageView found through R.id.imgIcon is stored as imgTittleDialog. That name is misspelled and calls the widget a title when it holds the icon. The method body has to be read to see what each value is for.

I'll rename the parameters to title and icon, and the local to imgIconDialog to match the imgIcon layout ID. Then I'll update the setImageResource and setText calls that use them. The parameter order and types stay the same, so callers of this private method need no changes. Java binds arguments by position, so renaming them cannot alter behavior. I still need to check the rest of the body for leftover uses of the old names so it compiles. There is nothing new to test. Any existing dialog test should pass unchanged.